Many of the SA object-set classes, such as web services, certificates, login mappings, table locks and directory servers, each repeat the same block of code to load rows into a list. That block opens a query, wraps each row, attaches a localized error message on failure and closes the query. The repetition makes fixes and consistency hard. Each set should keep loading and reporting errors exactly as it does now, but without carrying its own copy of this logic.

Today SAWebServiceSet's getter lazily fills _webServices. On first use it calls SAServerUtils.openQuery with SQL_SELECT_WEBSERVICES on the database connection and builds an SAWebService from each row. If an SAException is thrown, it sets the localized DATABASE_ERRM_LOAD_WEBSERVICE_SET_FAILED message and rethrows, and it closes the query in a finally block. The same structure appears in the certificate, login mapping, table lock, page usage, fragmentation, directory server and connected-user sets. Only the element type, the connection, the SQL, the bind arguments and the message key differ.

I'll put one generic reader in SAServerUtils. It takes the connection, the message key, a row-to-object constructor reference and the SQL with varargs parameters. This handles the directory server "DIRECTORY" argument and the connected-user database id. A callback fits better than an abstract base set because the connected-user set picks between two connections and queries. The reader must still close the query when construction fails and must still rethrow the same exception with the localized message. Tests should cover an empty result, the error message being set, and the query being closed. The now-unused ArrayList imports come out.